Phone registration only works if the server sends the verification code back when the app asks for it. The screen compares the typed code against that returned value and refuses anything else. The server should instead check the code itself as part of the registration request and never hand it to the app. Registration needs to keep working on that basis, and a wrong code must still end with "验证码错误" and no account created.

Right now `mTelephoneCallback.success` parses the get-code reply into `CommonBack` and stores `getCode()` in `VERFICATIONCODE`. The register check then rejects any input that differs from that stored value or is empty, and only a matching code leads to the request carrying `phone` and `platformType`. The code itself never reaches the server in that request. Once the server stops returning the code, `VERFICATIONCODE` would not get the code, so that comparison could not pass.

So I am dropping the stored field, the parsing in the success callback, and the `CommonBack` import. The screen keeps only a local check that the field is non-empty, and the register map gets a `code` entry taken from `mEtVerficationCode`. The server then decides whether the code is right.

I considered keeping the local comparison as a quick pre-check, but it only ever worked because the app held the code, and that is exactly what goes away. The existing guard that the number matches `TELEPHONE` stays, and so does the phone-format toast. Rejecting a wrong code now happens after a round trip, so the "验证码错误" toast probably has to come from the failure path. That path needs a look. The login screens and the validation screen follow the same pattern and need the same treatment.

The test should stop reading `VERFICATIONCODE` by reflection and wait only until the server has issued a code. It should then assert that no field on the screen holds that code. A wrong code should still produce "验证码错误" after waiting for the toast, start no activity, and create no account.